Several places cast values to the type they already have. Examples are the context taken from the recommend context's weak reference in the item margin methods, a parsed JSON object, and a created view holder. These casts add noise and draw compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

The two margin methods, the one computing itemTopMargin and getItemSideMargin, read the context with an explicit (Context) cast on getRecContext().getContextWeakReference().get(). If the weak reference is typed to Context, that cast is redundant. Probably the reference's generic type was only tightened at some point, and the cast stayed behind. I still need a look at the declared type of getContextWeakReference() to confirm it returns a WeakReference<Context>. If it is a raw type, dropping the cast would not compile. The same pattern shows up in the JSON.parseObject result and in HolderIndexImp.INSTANCE.create, so I clean those at the same time.

Behaviour does not change. A collected reference still yields null, and the margin still falls back to 0 through the existing null checks. Removing an upcast-equivalent cast has no runtime effect, so the compile itself is the real check. Existing tests for the margin values should pass unchanged.